The Robolectric tests repeat the same sequence in more than one place: tap a button on the main screen, let the activity settle, then fetch the dialog fragment it opened by its tag. RewardsTest has its own private helper for this, and AddArenaOverallTest has a near-identical one that only handles the graph dialog tag. The two copies can drift apart, and new tests would likely add a third. I want one shared way to open a dialog from a screen button, used by both test classes, with each test's behaviour and assertions unchanged.

RewardsTest has a private static open(activity, button, tag). It finds the button in App.screen(activity), calls performClick, runs App.settle(activity), and casts the result of activity.getFragmentManager().findFragmentByTag(tag) to DialogFragment. AddArenaOverallTest has a private graph(activity, button) that does the same three steps but always uses the tag "DIALOGFRAGMENT_GRAPH". The duplication exists because each test class wrote its own helper for something that is really shared test plumbing, and App is already where that plumbing lives, with screen, settle and touch.

I'll add a package-private static openDialog(ActivityMain, int button, String tag) to App, next to screen. It will call screen(activity) and settle(activity) directly and needs an import of android.app.DialogFragment. I'm keeping the tag parameter instead of copying graph's fixed tag. The rewards-per-score dialog uses "DIALOG_REWARDS_SCORE", so a graph-only helper would not cover RewardsTest. I'm also not adding a separate graph convenience method: passing "DIALOGFRAGMENT_GRAPH" explicitly at each call site is clear and keeps App's surface small. The return type stays the framework android.app.DialogFragment, matching the getFragmentManager lookup both helpers use today.

Next I delete both private helpers and switch every call site. In RewardsTest that covers the gold and dust graphs and the two rewards-per-score openings, one of which calls getView() on the result straight away. In AddArenaOverallTest it covers the heroes, scores and winrate graphs, each now passing the graph tag. Once graph is removed, AddArenaOverallTest may no longer need some imports; I'll check whether DialogFragment is still referenced there, and it probably is, because the local variables keep that type. The behaviour is the same as before, including the edge case where no fragment carries the tag: the lookup returns null, the cast passes null through, and the test then fails with a NullPointerException at its first use, just as it did with the old helpers.

No new test is needed, since this only reorganises test code. The existing assertions are the check: GRAPH_TYPE values, the VALUES_Y arrays, the graph view types, the rewards dialog title and gold text, and the dismiss-on-touch checks. Both classes should pass unchanged after the switch, which confirms openDialog clicks, settles and looks up the fragment in the same order as the code it replaces.